Code across the app.ui package still uses a project-local 3D vector type named Vec3. It duplicates the libGDX vector the rest of the math already relies on, such as Matrix4. Move every use to libGDX's Vector3 so the codebase has one vector type and values pass straight into libGDX APIs.

In this class, HeroPreview uses Vec3.Y as the rotation axis, both for model.transform.rotate and for the matrix handed to model.node.setTransform through tempMatrix.s80().jw0. It also builds a scratch Vec3 for the position switch on WorldMap.state.code. The file already imports com.badlogic.gdx.math.Matrix4, so pairing it with libGDX's own Vector3 is the natural step. Keeping a separate Vec3 means two vector types live side by side, and it probably needs conversions wherever they meet. I am replacing the type package-wide, not adding adapters. Field types, constructor and method signatures (NodeGroup, DelayedAction2, the curve evaluate and valueAt methods) and constants like Vector3.Zero and Vector3.Y all move together. That way no caller ends up holding the wrong type.

The behaviour should stay identical. I still need to check that Vector3.Y and Vector3.Zero mean the same as the old constants. I also need to check that the copy constructor and add(x,y,z) used in EffectActor behave the same. Any shared static instances like Vector3.Zero must not be mutated by callers. The odd helper names jw0 and s80 on the matrix need a look to confirm they accept Vector3. A useful test compares the hero preview transform after the 90° Y rotation against the values from before the switch.